The download service crashes in two situations. When the payment service returns no redirect for a queued paper, the service dereferences it and throws instead of cancelling the download. The caps-user migration uses the static activity reference, which may be null or stale while the service runs in the background. Downloads with no redirect should be cancelled cleanly, and the migration should run without any activity on screen.

In the `Facade` IntentService, the handler for a queued paper builds a `PaperDto` from the intent extras. It then calls `paymentService.getPaperRedirectDto(this, paperDto, null, null).getUrl()` in one chain. If the payment service returns null, which it probably does when the paper can't be fetched, this throws a NullPointerException. The code that follows already expects a missing URL: its comment says a missing redirect URL means the queued download is cancelled. So the fix is small. I keep the `RedirectDto` in a local variable, which needs the import, and derive `url` as null when the redirect is null. Everything after that already handles a null URL. I'm not wrapping the call in a try/catch, because that would also hide real failures.

`MIGRATE_CAPS_USER` passes `PaperApp.activity` to `MigrationUtil.migrateCapsUser`. A service can run with no activity alive, so that reference may be null or point to a finished activity. I'll pass `this`, since the service is a Context. I still need to check that `migrateCapsUser` only needs a Context and not an Activity, for example for dialogs; if it does need one, the signature has to change. Tests should cover two things: a payment stub that returns no redirect should end with the queued download cancelled and the service alive, and the migration should run with `PaperApp.activity` null.